The game menu introduction screen loads its blurred cover background through an unclear helper name, `RequestOptions.T0`, where Glide's `RequestOptions.bitmapTransform` is meant. Sibling screens use the same pattern. The call should use the real API name so the transform is applied as intended and the code reads clearly.

In GameMenuIntroductionActivity, the code reads `menuBean` from the intent extras under "gameDetailBean". It then passes `menuBean.getCover()` to `ImageLoader2.loadWithTarget`. The options for that call are built with `RequestOptions.T0(ImageLoader2.backgroundOption)`. The name `T0` is unclear, and it probably does not match the Glide `RequestOptions` the project actually compiles against. What the call intends is to wrap `backgroundOption` as a bitmap transformation. The standard static factory for that is `bitmapTransform`. The fix is to call that by name, which leaves the `ViewTarget` callback and its `onResourceReady` handling untouched.

The same pattern sits in GameMenuDetailActivity, in `fillData` and in the collapsing-title background. Both move to `bitmapTransform` at the same time. That file also gets readable names elsewhere, such as `BarUtils.getStatusBarHeight()` and `start()`. Its view binding moves to `findRequiredViewAsType`. I won't touch the null-extras risk noted in the comment. A test should confirm the introduction background still renders with the blur transform applied to the cover.